In the conversation room screen, the field that holds the scroll-to-bottom button is called attachButton2. The button is looked up from scroll_down_btn and has nothing to do with attachments, so the name misleads anyone reading or changing the scroll and jump-back logic. The field should carry a name that says what it is. Behaviour must not change: the button still starts invisible, still scrolls down when tapped, and is still returned by the static accessor getScrollButton.

Right now the fragment has a public ImageButton field named attachButton2. In onViewCreated it is assigned, together with jumpBackButton, from R.id.scroll_down_btn. It is set INVISIBLE and given a click listener that calls handleScrollDownClick. It is hidden again in the block that scrolls messageList to position 0 and resets loading and selection state. The static helper getScrollButton returns it. So the field is clearly the scroll-down button, and the "attach" name probably invites confusion with attachButton, which is itself aliased to the pinned-messages button.

I'll rename the field to scrollButton and update every use: the declaration, the assignment chain with jumpBackButton, the visibility and listener setup, the reset block, and getScrollButton. I'll also rename the lambda parameter in the click listener from textView to v, since the view it receives is a button. I'm choosing a plain rename over routing everything through jumpBackButton, because the separate field and its accessor may be used on purpose. The field is public, so other classes might touch attachButton2 directly; I need to search the project before renaming, because any missed reference would fail to compile. No logic changes. The existing behaviour to keep intact is that getScrollButton still returns the button bound to scroll_down_btn and that it starts invisible.